When payment verification throws any error other than one whose message is exactly "timeout", the player gets no feedback. The loading dialog closes and only a statistic is logged. These errors should be reported as a failed verification so the player is told and can retry.

Right now the catch block in PayVerifyTask's run logs a gp_pay_check event with "0" and the exception text, then prints the stack trace. It ends the loading dialog, and it calls PayManager.showRetryDialog only when e.getMessage() equals "timeout". Every other exception, including one with a null message, is simply dropped. I could widen the timeout condition, but that would call showRetryDialog from this background thread for many more cases. I would rather send non-timeout errors into a fresh VerifyCallback's onPayFailure with orderInfo and the message. That reuses the normal failure path, which presumably shows the retry dialog on the main thread. I still need to confirm that.

I also need to check that onPayFailure handles a null message. I should make sure that checkPayment cannot report a failure to its own callback and then throw, because that would report the failure twice. I'll update the comment to match. A test should check two things. A non-timeout exception should reach onPayFailure exactly once with orderInfo. A "timeout" exception should still show only the retry dialog.